Several spots in the event manager, and likewise in the card and world managers, pass values through throwaway local variables that are used exactly once. The code should read more directly, with no change in behaviour, so the logic is easier to follow and maintain.

In EventMgr, when the active player changes, a local string named log is built from risiko.getAktiverSpieler().getName(), the colour suffix and " ist dran.", then immediately handed to risiko.notifyClients. In the Observer update method, a String argument is cast into a local text and passed straight to addLogEintrag. Neither local is read again, so each is only noise. I inline both expressions at their single use. The string concatenation and the cast stay exactly as they are, so the message text and the instanceof String check are unchanged.

The same cleanup probably belongs in KartenMgr, where aliases like kartensatz1 and a stepwise card-bonus calculation should collapse into 15 + 5 * (einloeseNummer - 6), and in WeltMgr's continent and country loops. This is behaviour-preserving. A test should pin that notifyClients still receives the same player message and that a String notification still ends up as a log entry.